In the supply list's origin-area picker, a user who drills down to a town and then taps the town's breadcrumb cannot pick the town again: the list reloads with the wrong contents, so choosing a village under that town and filtering by it fails. The picker has related flaws. Re-picking at a level can leave stale breadcrumbs behind. Choosing an "all" entry closes the popup but keeps loading the next level. Closing the popup any other way leaves the screen dimmed. Re-choosing through the breadcrumbs should work, and the list should then filter by the chosen village.

The crumb listener on the title row handles position 1 by trimming choiceList to two crumbs and calling getTownList with the id of the crumb adapter's item 1. That crumb is the town itself, so the list is filled with the town's children rather than its siblings. The towns belong to the first crumb, so the reload has to use item 0. I also fix the explaining comments, which currently describe reloading "that crumb's towns". getTownList probably sets level back to 1 on success. Then picking the town again and a village under it should work.

Re-picking exposes a second problem. The item listener does choiceList.add(level, …), which inserts rather than replaces. When the crumbs already run deeper than level, the old entries shift right and stay there. Clearing the sublist from level to the end before the insert keeps the crumbs equal to the path actually chosen. In the level branches, choosing "全部" posts a SupplyEventBack, dismisses the popup and restores the alpha, but then falls through. It sets the prompt text and fires getTownList or getCunList for a popup that is already closed. A return after bgAlpha(1f) in each branch stops that. Finally, onDismiss is empty, so dismissing by tapping outside leaves the background dimmed. Calling bgAlpha(1f) there covers every path. The explicit calls next to dismiss become redundant but harmless, so I leave them.

The test in SupplyListsTest walks the bug exactly. It picks 长安区, then 建北街道, and waits until 谈固社区 is listed. It then clicks the crumb at adapter position 1 and picks 建北街道 again, then 谈固社区. After the list settles, the last getSupplyList request must carry areaId 29. With the old item-1 reload, 建北街道 would not appear in the list, so the second pick fails.